The device API still accepts and returns the old device-info and init-config types, while the rest of the SDK is moving to the renamed data and config classes. Code that already uses the new names cannot call device init or device update without converting between types. Device init and update should take an OrderInfo and return an SdkConfig through Callback2. The endpoints, request parameters and response handling must stay exactly as they are, because the server depends on them. Only the types change.

Today `initDevice` takes a `DeviceInfo` and a `Callback2<InitConfig>`. It posts to "/user/device/init" with a fixed mapping of getters to server parameters. `getUserName` goes to deviceID, `getNickname` to oaid, `getAvatarUrl` to imei, and so on down to `getRoleId` for language. It also sends channelID and channelIdExt, both taken from `GlobalConfig`. On success it builds an `InitConfig` from the reply. `updateDevice` sends the same parameters to "/user/device/updateForAndroid" and does not read the response body. The mapping is unusual, but the server relies on it, so it has to survive untouched.

The need comes from a renaming that runs across the SDK. Other classes now use `Callback2` in place of `ApiCallback` and `UserAuthApi` in place of `AuthApi`. The protocol and limit APIs now hand back `LegalUrls` and `PayLimitInfo`. In the same way, this class has to import `com.ts.game.sdk.data.OrderInfo` and `com.ts.game.sdk.config.SdkConfig` and drop the old imports. I will rename in place: the parameter types of both methods, the generic on the init callback, and the local object that receives the parsed config. I will also update the doc comment so it names the type the getters now come from. I am not adding an adapter or an overload that keeps the old types. That would keep two parallel names alive, which works against the point of the rename.

The edge cases are the existing behaviour, and all of it must stay as it is. `getStatus` is still turned into text by concatenating it with "". The channel values still come from `GlobalConfig`. The comment in the parse block says any JSONException is still reported as code 3, the same code a missing "data" field gets. I am not changing that here. The getter names on `OrderInfo` need a check to confirm they match the ones used today, or the build will fail.

Every caller of `initDevice` and `updateDevice` probably needs updating so it builds an `OrderInfo` and receives an `SdkConfig`. I still need to look at where device init is triggered. A test should record the outgoing parameters for both endpoints and check that they are identical before and after the change. It should also check that a successful init delivers an `SdkConfig` and that the error codes are unchanged.